The sticker pack database can be opened, but nothing can yet ask it for a handful of random packs. We want a way to pick a few packs at random, for example as suggestions, while leaving out the one currently shown. Callers should optionally be able to limit the picks to recently added packs.

StickerPackManager currently opens the packs database lazily through a SQLiteOpenHelper and can close it again, but it has no query helpers. The packs table holds identifier, name and added_time, and I need random selections from it. I'll put the randomness in SQL with ORDER BY RANDOM() and LIMIT. That way only the rows I need are returned, rather than loading every pack and shuffling in Kotlin. The excluded id and the added_time threshold go in as bind arguments. Passing -1 as the threshold keeps every pack, since added_time > -1 holds for any non-negative time.

Results come back as wapack.PackInfo. The table has no publisher or sticker list, so I fill those with an empty string and an empty list and say so in the KDoc. I mark the method @Synchronized to match the locking around database(). I close the cursor with use. A test should check that results never include excludeId, that they respect count, that the minAddedTime filter works, and that -1 returns everything.